The primary player getter in SingletonProviders returns a class named DirectExecutor2. That name says nothing about its role, and the numeric suffix reads like a leftover duplicate. The class should carry a descriptive name, and the lazy double-checked singleton access should work exactly as it does today.

Right now getPrimaryPlayer checks DirectExecutor2.instance without locking and returns it if set. Otherwise it synchronizes on the DirectExecutor2 class, checks again, and constructs the instance with argument 0. The inline comment explains why the second check under the lock is needed. The logic is sound. The only problem is the name: a "2" suffix and no hint of what the class does. The same clean-up is happening elsewhere, with ActionClickListener2 becoming PlayerControlClickListener, so this is part of a naming pass.

I'll rename the class to InlineExecutor. I'll update the return type, both null checks, the lock target, and the constructor call, and leave the structure alone. The lock must still be on the renamed class object so any other code that synchronizes on it stays consistent. Every other reference to the old name needs updating too, including the static instance field's declaration, and I still need to search for those. A test only needs to check that repeated or concurrent calls return the same non-null instance.